The app list adapter crashes when it is built without a protected-apps list, that is, when that list is null. The protected section should then count as empty: the two headers sit first, and the ordinary app rows start right after them.

Today `isHeader`, `isSecurityApp` and `fetchAppFirstIndex` in AppAdapter all call `securityApps.size()` directly. An adapter constructed with null for the protected list therefore throws a NullPointerException as soon as the RecyclerView asks about any position other than 0. The layout is one header, then the protected rows, then a second header. So with no protected list the second header belongs at position 1, and the first app row belongs at index 2. I could swap null for an empty list in the constructor. But the constructor isn't part of this edit, and it may hand the reference on to other code. So I treat null as size zero at each of these three uses instead. `isSecurityApp` must also check for null before the upper bound, so it returns false rather than throwing.

The same idea should cover any other place in the file that reads `securityApps.size()`, such as item count. I still need to check those. A test should build the adapter with one ordinary app and a null list. It should expect three items in total, position 1 to be a header and position 2 not to be one.